The view-model lazy helpers in this package, such as the creation-extras, store, factory, owner and fragment suppliers, are built on a local `Supplier` interface with a `get()` method. Lifecycle and Kotlin code expects plain `Function0` producers. Because of this, these suppliers cannot be passed wherever a Kotlin lambda producer is expected, and the local abstraction adds an extra layer. They should behave as ordinary Kotlin `Function0` producers, and their behavior should stay the same.

Today `CreationExtrasSupplier` extends `Lambda<CreationExtras>` but implements the local `Supplier` interface. Its optional `extrasSupplier` is also typed as `Supplier` and is called through `get()`. If that supplier is absent or returns null, it falls back to the owner resolved via `ViewModelLazies.storeOwnerOf(ownerLazy)`. It uses that owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`. The class already extends Kotlin's `Lambda`, so the natural fit is `Function0` with `invoke()`, not a parallel interface. I'll change the interface, the field type, the constructor parameter type, and the call on the inner producer to `Function0`/`invoke()`. For the owner, I'll read `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`, which drops the dependency on the `storeOwnerOf` helper. That cast assumes the lazy really holds a store owner, which is probably what the helper relied on as well.

The same conversion has to happen in `ViewModelStoreSupplier`, `ViewModelFactorySupplier`, `StoreOwnerSupplier` and `FragmentSupplier`. It also has to happen in the activity-scoped providers that currently use `LambdaBase`/`ValueProducer` and the `ModelCreationExtras`/`ModelStore` names. Those move to `Lambda`, `Function0`, `CreationExtras` and `ViewModelStore`. Every call site that constructs these classes or calls `get()` still needs a look. A test should check three things. A non-null result from the explicit producer wins. A null result, or a missing producer, falls through to the owner's default extras. An owner that lacks a default factory still takes the existing fallback path.